When the Solr response body cannot be read, the call only logs a warning and leaves the body empty. The caller never learns that anything went wrong. A read failure should be reported as the call's error, just as exceptions from the request are, so that failed calls are not mistaken for successful ones with no content.

BufferingXMLResponseParser reads the response stream, or reader, into a string with IOUtils. When that read throws an IOException, both processResponse variants set body to null, log "Error processing Solr response" and return null. The surrounding call catches exceptions and Errors from the request into a local error variable. The read failure is swallowed inside the parser, though, so error stays null, and the result map probably looks like an ordinary empty response. I want to keep the IOException in a field on the parser and read it back once the try/catch has finished.

I only use it when error is still null, so an exception thrown by the request itself keeps priority. Throwing from processResponse is the other choice the code suggests. But that sends the failure through the client's own exception wrapping, which I'd rather not rely on. The logging stays as it is. A test should feed in a stream that throws on read and check that the reported error is that IOException. A second test should check that a request exception is not overwritten.